The offers dashboard keeps a static reference to itself that is never cleared, so after the screen is closed or recreated the companion can still point at a dead activity. It should only point at a live dashboard, so stale instances are released rather than leaked.

Right now the init block assigns offerctx = this on every construction, and nothing ever resets it. The doc comment even admits the companion may point at "one left over after recreate." Once the dashboard finishes, for instance after the restart path that launches an intent with CLEAR_TASK and NEW_TASK and then calls finish(), the static field still holds the destroyed activity and everything it references. Callers that use offerctx could then act on a finished screen.

I'll override onDestroy and null offerctx there, but only when it still refers to this instance. On a configuration recreate, the new dashboard is probably constructed before the old one's onDestroy runs, so clearing unconditionally would wipe out the live one. That makes an identity comparison essential rather than plain assignment. The doc comment needs rewording to match. Callers of offerctx still need a look to confirm they already handle null. A test should recreate the activity and check that offerctx is the new instance, then destroy it and check that offerctx is null.